The activities that show a banner each reach the ad and premium helpers through a different set of scattered top-level packages (adapters, ads, banner, clicks, premium and others). They also call those helpers through inconsistent names: isAdsRemoved, isPurchased, isAdEnabled, canShowAds, showBanner, placement, size. That makes the banner path hard to follow and easy to get wrong. All screens should use one consolidated ad API under app.ads, and users must keep seeing the same behaviour: no banner for premium users, and a banner only when ads may be requested.

ShowImageActivity checks AdsState.isAdsRemoved() before it requests a banner. If ads are not removed and AdConfigProvider.getInstance(this).isAdEnabled() is true, it builds a BannerAdConfig with placement and size and hands it to AdManager.showBanner along with the banner and shimmer views. In onResume it hides bannerAll again when ads have been removed. The logic is fine. The problem is the surface it sits on: the same concept goes by different names across screens. MenuActivity uses isPurchased and canShowAds, WebBrowserCastActivity uses isPremium with a bannerEnabled property, and TutorialMirroringActivity uses isBannerEnabled. The classes also live in several unrelated packages.

I'm moving every screen onto the single app.ads package, along with app.adapter and app.ui2 for the adapter and click helper. I'm using one vocabulary throughout: AdsState.isPremium(), canRequestAds(), BannerAdConfig.adUnitId and adSize, and AdManager.loadBanner. I'm taking the premium and load naming rather than keeping isAdsRemoved or showBanner in this file. Some screens already speak the premium and load language, so renaming the rest toward it is less churn. loadBanner also describes the asynchronous request better than showBanner, because the shimmer stays up until the load finishes.

Edge cases stay as they are. The banner is requested only when the user is not premium and config allows ads. If config disallows ads, the slot is left as laid out, and onResume still hides it when premium status changes while the screen is in the background. This file has to move in step with RecentActivity, MenuActivity, the web browser and tutorial screens, and whatever other callers use the old packages. Otherwise the build breaks. A test should confirm that premium users get no banner request and a hidden container. It should also confirm that a non-premium user with canRequestAds false gets no load, and that the adUnitId reaches loadBanner as banner_all.